The VIP status callback on the GBP-to-CNY order summary screen no longer fits the summary activity and its view model. It can only be built from the screen's click handler, and it calls view-model methods by names that the view model no longer uses. When a user turns out to be VIP-eligible, the withdraw fee should drop to zero and the order totals shown should be recalculated to match. Otherwise the screen may show stale amounts. The callback should work from the activity itself, against the view model's current API.

Today VipStatusCallback holds a GbpCnyOrderSummaryActivity.ClickHandler and reaches the view model through parent.activity on every access. In onUserInfo it first sets isNewVip from VipUtils.isVipActive(). It then passes the receive method, isNewVip, highRiskFee and rtCurrency to VipUtils.isPaymentEligible and stores the result in showVipLabel. If that is true, it takes the order with getBalanceOrderRequest(), sets the withdraw fee to "0", passes it to updateRequest, and then calls refreshCoupons(false).

The view model's API has moved. The activity already reads the order with mViewModel.getRequest(), and the view model's documentation now names setRequest, calculateOrder, refreshAmount and requestSubmit as its entry points. The names getBalanceOrderRequest and refreshCoupons fit none of that, so this class has to follow. The follow-up call also matters beyond the name. After zeroing the withdraw fee, what needs to happen is a recalculation. calculateOrder writes the undiscounted baseline into orgOrder and the discounted result into order, and the fee-free branch there also reads the withdraw-fee maps. Refreshing coupons alone probably would not bring the displayed amounts in line with the zero fee. So I call calculateOrder(false), keep the same false argument, and update the comment to say the order is recalculated.

I also want the callback to take the activity directly rather than the click handler. The handler was only ever used to reach its activity field, and the comment at the top already says all state goes through the activity's view model. Holding GbpCnyOrderSummaryActivity removes a pointless hop and lets the callback be created where no click handler exists. The cost is that every place constructing VipStatusCallback with a handler has to pass the activity instead. I still need to find those sites. I am leaving the ClickHandler class alone here.

The order of operations stays as it is. isNewVip must be set before isPaymentEligible reads it back, and updateRequest must run before calculateOrder so the recalculation sees the zero fee. One edge case is worth noting. showVipLabel.getValue() is unboxed in the if condition. That is fine as long as isPaymentEligible returns a non-null value, but I should check it. When the order is not eligible, nothing changes: the fee keeps its value and no recalculation is triggered.

A test should drive onUserInfo with VIP active and an eligible order, and check four things: isNewVip and showVipLabel are true, the request's withdraw fee is "0", updateRequest received that request, and calculateOrder(false) ran. A second case with an ineligible order should check that showVipLabel is false and that neither the fee nor the order calculation is touched.